The view holder used by UCQuoteBasicView is a class named AccountFormFragment. It has nothing to do with account forms or fragments. It only groups the quote row's views, such as pairLayout, highCaption and upDownIcon. The misleading name makes the quote code hard to read, so the holder should get a name that says what it holds.

Today UCQuoteBasicView builds its `holder` from `login.AccountFormFragment`. That class is a plain bag of quote view references: `pairLayout`, `highCaption` and `upDownIcon`. QuoteViewUpdater uses it to toggle `pairLayout` visibility. In q_2, case 23 reads `upDownIcon` to follow the sign of the net change. `onLayoutChanged` uses it to set `highCaption` to a third of the measured pair height. The problem is only the name: the class suggests a form screen, and local names like `mainaccountformfragment` repeat that confusion.

I'll rename the class to QuoteBasicViews in the same `login` package. I'll update the import and the declared type at each use, and give the local in `onLayoutChanged` a plain name, `views`. Moving the fields onto UCQuoteBasicView itself would touch far more code, so a rename keeps the change mechanical. Behaviour has to stay identical, including the null checks on `pairLayout` and `upDownIcon`. Any other references to the old name, in other files, still need a look. A build that compiles and an unchanged quote view layout are the real check here.